After a vote is sent on the creation-of-the-day screen, a background thread keeps polling the database every couple of seconds for the vote detail. If the user leaves the screen before the detail appears, that polling never stops. Polling should end once the fragment is no longer attached.

Right now, once `checkLastVoteRating` is called after sending a vote, I start a plain `Thread` that loops `while (true)`. On each pass it calls `administrerCreationOfDaySA.findCreationOfDayVoteDetail()`. When the result is non-null it switches to the "already voted" view through `setVoteInterface`, and otherwise it waits about 2 seconds. The only exit is finding the vote. If the user navigates away first, the thread outlives `CreationJourFragment`: it keeps hitting the database, probably holds a reference to the detached fragment, and may eventually try to update a view that no longer exists.

The smallest fix is to make the loop condition `isAdded()`, so that each iteration checks whether the fragment is still attached and stops otherwise. I'll update the comment to say so. A test should show that the thread ends after the fragment is detached, and that it still switches views when the vote detail appears while the fragment is attached. `isAdded()` is read from a background thread, so it only catches detachment at the next check. A detach in the middle of an iteration can still reach `setVoteInterface`, and that path probably needs a separate look.